The review-trend screen in the company detail doesn't match the types the shared pieces now expose. The yearly info box's name sources can be null, and the scoreboard score is now a property rather than a setter call. Bring the screen back in line so it compiles and still shows company names and the average rating correctly.

Right now setupYearlyInfoBox declares a local setupName that takes a LiveData<String>. It observes once and passes the value to setTextWithEllipse, which cuts at 15 characters. The name LiveData it receives are probably nullable now. The view models around here expose fields like companyName as LiveData<String?>. So I'm widening the parameter to LiveData<String?>. I still need to check that setTextWithEllipse accepts a null string and what it shows for one, probably an empty text. I'd rather not coerce null to "" at the call site, because that would hide the difference.

The selectedTrendOverview observer calls binding.scoreboard.setScore(it.ratingAvg). The scoreboard view probably exposes score as a Kotlin property now, so I'm switching to assignment. I need to confirm its type matches ratingAvg. tvRatingAvg stays as it is. A test should open this activity and read the screen text. It should check that a name longer than 15 characters comes out ellipsized, that a null name doesn't crash, and that the average rating shows.